The invite screen shows an invite link (the share URL plus the user's id) with a "copy" button next to it. Tapping it puts the link on the clipboard and shows a "复制成功" toast. We no longer want this copy action on the invite-friends screen. The screen should just show the invite description, the link as plain text, and the list of people already invited. Back should still close the screen. The class comment should stop saying the link can be copied.

Right now InviteActivity looks up bt_invite_copy in findViews and registers it in setListeners. In onClick it has a branch for that id: it gets the ClipboardManager, puts tv_invite_link's text on the clipboard as a ClipData labelled "invite", and toasts through UIUtils.showToastSafe. The only other branch in onClick is iv_back, which calls finish(). The request is to drop the copy feature entirely, so I want no copy path left, not just an inert button.

I'll remove the field, the findViewById, the listener registration and the onClick branch together. That leaves the imports for ClipData, ClipboardManager, Button and UIUtils unused, so those go too. setListeners ends up empty, but it stays because it is an override the base class probably calls. It's unclear how iv_back gets its listener, since setListeners never registered it here, but that is untouched. tv_invite_desc, tv_invite_link, the list view and its adapter stay as they are, so the link still displays and the invited list still loads. I'll update the class comment to drop "可复制".

The layout probably still declares bt_invite_copy, so it would render as a dead button. I need to check that layout and remove the view there too, and search for any other reference to the id (tests or other screens) before deleting it. A test should open the activity and assert there is no copy button, that tv_invite_link still shows the share URL with the user id appended, and that the invited list still fills from the API response.